The VIP test API (and its sibling test APIs) no longer compiles against the current RPC client library. The request field for the user's identifier is now named differently, and the success callback types differ too. I want the VIP test call to build again and keep sending the player's id and test type.

VipTestAPI builds a VipTestRequest, sets the user id from DataCenter.getUserId() along with the type, and calls vipTest on the test client. Its onSuccess override is declared against net.rpc.core's AsyncCall and RpcException. The generated client classes have moved on. The request now exposes setDoodleId instead of setUserId. BaseAPI's onSuccess now takes g and throws c_2, as LoginAPI already does. So the current override neither matches nor compiles. The names g and c_2 are unclear, but they are what BaseAPI expects, so I import c.a.a.a.g and c.a.a.c_2 rather than keep old types or add an adapter.

The value sent stays DataCenter.getUserId(); only the setter changes. The same edit has to go into the other test APIs, SignReward, SkillPoint, ResetMercenary, ResetExpedition and ResetPVP, where ResetPVP also picks up renamed response and player accessors, and into LoginAPI. A test should check that the request carries the user id and type, and that onSuccess still updates the VIP level.